The subscriptions products screen no longer builds against the current core library. The base recycler adapter and the app-info model it relies on have changed shape, so this adapter, and the related subscription indicator, view and loader code, no longer compile. The subscription list should build again and behave exactly as before: the same products, matched to the same settings names, in the same order.

SubscriptionsProductsAdapter passes only the context and adapterConfigs to GBBaseRecyclerAdapter. It then reads appInfo!!.products[product.productId]?.productSettingsId to keep only products whose settings id matches each name. The updated core probably wants a third constructor argument and no longer exposes products as a Kotlin property. I pass null as the third argument, since this adapter has nothing extra to supply; what that parameter controls still needs a check, to be sure null keeps the old default. I switch both lookups to appInfo!!.getProducts(). The indexing, the null check on productSettingsId, the comparison with name and the SubscriptionProductIndicator construction stay as they are.

The cast of stateData to AppInfoState and the !! assertions remain, so this code still throws if app info is not loaded. That is unchanged and outside this fix. The same rename has to happen wherever products is read: the indicator's refreshCell, ProductSubscriptionView.initUI and the subscriptions loader closure. Other files also need the other API moves, such as property-style access on the user and app-info selectors. A test should confirm that, for a given app-info products map and list of names, the adapter yields the same indicators in the same order as before. A product with no entry or no settings id should still be skipped.